The view-binding classes, including ViewHolderSkinSnapReportChartBinding, read their view ids from R.ViewIds. Ids like clBtnGroup, flLeftBtn, ivBanner and tvRightBtnText are resource ids that belong under R.id. Every bind method that does these lookups should take its ids from R.id, so the bindings resolve against the standard id resources. The fix has to cover all the affected binding classes, not only the skin snap report chart holder.

Right now the bind method walks seven lookups in field order: clBtnGroup, flLeftBtn, flRightBtn, ivBanner, ivReportChart, tvLeftBtnText, tvRightBtnText. Each one sets id first and then calls ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out of the missingId block, so id names the first child that is missing. The ids all come from R.ViewIds. It is unclear what that class is. The names are ordinary layout ids, and the normal source for them is R.id, so I am pointing each lookup there. The same R.ViewIds pattern shows up in the other bindings (mission locked, brand promotion, treatment zone, cancellation policy dialog, report share, share activity), and probably in more, so I will sweep all of them together rather than leave some on the old reference.

I am not adding an alias class or shim. Generated-style bindings should reference R.id directly, and a second id source would just hide mismatches. The change is purely about where the ids come from. Lookup order, the break-on-null flow, and the way the missing id gets reported all stay as they are. One edge case to check is whether anything else still references R.ViewIds after the sweep. A test should inflate each layout and bind it, and confirm every field is non-null. It should also confirm that removing a child reports that child's R.id name.